The view-binding constructors (SeeDoctorStep2Act_ViewBinding and the other *_ViewBinding classes) carry an annotation named `k.b.h1`, whose meaning is unclear. It should be the standard `androidx.annotation.UiThread`, so the main-thread requirement is readable and lint can check callers.

Right now `SeeDoctorStep2Act_ViewBinding` imports `k.b.h1` and puts `@h1` on both constructors. One constructor takes only the activity and delegates using the decor view. The other takes a target and a source `View`, looks up the required views and attaches the shared click listener. These constructors touch views and set listeners, so they must run on the UI thread. `@h1` does not say that to a reader, and tooling probably does not treat it as a thread marker. Dropping the annotation would lose the intent. Keeping it keeps the puzzle. Swapping in `androidx.annotation.UiThread` keeps the intent and makes it checkable. Binding behaviour, lookup order and `unbind` stay as they are.

The same swap applies to every `*_ViewBinding` class: fragments, activities, and both the one-line and two-line annotation forms. I still need to confirm that `androidx.annotation` is on the module's classpath. I also need to search for any leftover imports of `k.b.h1` so nothing stops compiling. There is nothing runtime to test. The main check is a clean build, then a lint pass that flags a binding constructor called off the main thread.